Across the compose layouts, the same theme scope type gets imported under several different local aliases: BridgeScope, BridgeBlockScope, BlockScope, ContentScope and BridgeArticleScope. BridgeTheme is sometimes imported as Bridge. This makes signatures inconsistent and harder to read or search. Every file should refer to these types by their real names.

Right now this file imports theme.BridgeThemeScope as BridgeScope and uses that alias in the scope parameters of BridgeArticleContent and BridgeArticleErrorState. Other layout files alias the same type differently. The hero, text, quote and image layouts use BridgeScope. The feed, button, live blog and collection layouts use BridgeBlockScope. The form and collection header layouts use BlockScope, the gallery carousel uses ContentScope and the toolbar uses BridgeArticleScope. The image layout also shortens BridgeTheme to Bridge. Nothing is wrong at runtime, but a reader cannot tell these are one type, and grepping for BridgeThemeScope misses its uses.

I will drop the aliases and use the plain BridgeThemeScope import everywhere. That includes the receiver on BridgeCollectionHeaderBlockLayout and the Bridge.styles and Bridge.typography references, which become BridgeTheme. Adding a typealias would only rename the problem. Unrelated aliases such as BridgeTextStyle, formatText, parseColor and fontStyle stay as they are. The type itself does not change, so callers are unaffected and compilation is the real check. I still need to confirm that no file already declares its own name that would clash with BridgeThemeScope or BridgeTheme.